The activity base classes expose the same operations under several different names: content layout, background task launch, and title-bar button visibility each have more than one. Callers pick whichever name they like. Settle on one name per operation and move this feedback activity onto it, so the activities read and behave alike.

SupplierFeedbackActivity's onCreate uses setContentLayout for its layout and runAsyncTask to start the load. It calls setBackButtonVisible(true) and setHomeButtonVisible(true) for the title bar. Sibling activities express the same actions with other names, such as executeTask, showBackButton/showHomeButton, runSimpleTask and setBackVisible/setActionButtonVisible. The shared base is being reduced to one vocabulary: addContentLayout, runTask, and setLeftButtonHidden/setRightButtonHidden. I'm renaming calls, not changing behaviour, so I keep the order and arguments as they are. The callable, noop callback, error callback and the trailing true stay in place, and adminSeq is still set before the task starts.

The button calls need care because the polarity flips. "Visible true" becomes "hidden false". Back maps to the left button and home to the right button. SupplierInfo, Superdeals and ShippingAndPackaging move the same way. A check should confirm that both title-bar buttons still show and that loading still fires once.